The replay activity has two single-use local variables that add noise without adding meaning. One copies the loop index before it is captured by each Java worker thread. The other holds the IDR check result just before it is tested. The code should read more directly, with behaviour unchanged.

In the loop that starts the Java decoder channels, `i` is copied into `channelIdx` before the thread lambda captures it. That copy is a Java habit. In Kotlin, the variable of a `for (i in 0 until javaCount)` loop is a fresh val on each iteration, so every lambda already captures its own value. Passing `i` straight to `runJavaWorker` gives the same channel index per thread, and the thread name already uses `i`. Likewise, `isIdrNal` is read once, right after it is assigned, so calling `isIdr(nal, nalCodec)` in the `if` condition is equivalent. The synchronized write of `System.nanoTime()` into `idrQueueTimeNs[pts]` stays the same.

Nothing else depends on these names. I'm not adding tests for a pure cleanup. The useful check is a replay run showing that each Java worker still gets a distinct channel index and that IDR queue times are still recorded.